The network-check screen gets its list of check steps from a model method called `a()`, which tells a reader nothing. The method should have a clear, descriptive name, so the presenter and any other callers show at a glance what they ask for.

The presenter calls `modelView.a()` in two places. The constructor uses it to build `checkItems`, which go to `view.setCheckData` and then to the `NetworkCheckTask`. The retry branch of `onItemClick` (`btn_check_again`) uses it to rebuild the list. The name is unclear, and the comment above the constructor call repeats it to explain the at-least-three-items requirement. So I'm renaming the method on the model-view interface to `getCheckItems()` and moving both call sites and that comment to the new name. I'm renaming rather than adding a well-named wrapper next to `a()`, because two names for one method would leave the unclear one in use.

The behaviour must not change. The same list instance still goes to both the view and the task. Every class that implements the model-view interface probably needs the same rename, and I still need to check each one. A test should confirm that the list is fetched from the model when the presenter is built and again on retry, and that the same list reaches `setCheckData`.